Several UI tests repeat the same walk up the semantics tree to reach a clickable ancestor before pressing an icon button or a checkbox. The screen helper should accept the node the test actually found and press its nearest clickable ancestor itself, so tests stay short and consistent.

In HomeJobsTest, clickDescribed finds the first node whose content description contains the given text. It then walks up through parent until it reaches a node carrying SemanticsActions.OnClick, calls screen.press on it with a not-null assertion, and finally calls screen.settle. DeviceJobsTest and SettingsJobsTest repeat that loop inline, and HouseholdJobsTest keeps its own clickable helper. Screen.click and Screen.enabled also each do the walk themselves. So I am moving the walk into Screen as one private clickableOf helper. It fails with a message naming the node's texts when nothing up the chain is clickable. Screen.press will resolve the clickable ancestor first, and click(text) simply becomes press(find(text)).

With that in place, clickDescribed only has to locate the described node and hand it to press. The SemanticsNode import goes away. I am also dropping the trailing settle there. That relies on press already settling, which I still need to confirm in Screen. A test should check that pressing a plain icon or text node still triggers its clickable parent, and that a disabled or off-window ancestor is still refused.